The chip-data zip is unpacked into a folder built from the JVM's `java.io.tmpdir`. On Android that path is not reliably the app's own cache directory, so extracted files can disappear or land somewhere unexpected. The extraction folder should always live in the app's own cache directory.

Right now `FUND_ID_ZIP_FILE_PATH` is computed once, when `DayTradeKConfig` is initialised. It joins `System.getProperty("java.io.tmpdir")` with "fundIdZip" and appends a separator. The comment assumes tmpdir is the app's cache folder, but that is a property of the runtime rather than a guarantee. The path I actually want is `Context.cacheDir`. A plain object has no Context, and the app already uses Koin, so I'll fetch the Context through `GlobalContext.get().get<Context>()`. That requires an Android Context to be registered in Koin, which I still need to confirm in the startup module.

Because Koin may not be started when the object is first touched, I'm turning the `val` into a custom getter so the path is resolved on every access instead of at class init. The value keeps the same shape, ending in `File.separator`, so existing callers that append file names should still work. A test should check that the path sits under the cache directory, ends with the separator, and that reading it before Koin starts fails clearly.